During the "NORMAL / STAGE 2-2" intro animation, the game loop can end up posting a canvas that has already been posted, or one that is null. That can crash the stage. Each locked canvas should be posted exactly once, and the loop should skip posting when nothing is locked.

The stage-number sequence locks mCanvas, draws one step, and calls unlockCanvasAndPost. A nearby comment says the canvas stays unlocked afterwards unless the sequence has just ended. The field still holds the old Canvas reference after that post. The main drawing loop later calls mSurfaceHolder.unlockCanvasAndPost(mCanvas) without any check. When the loop gets there while mCanvas is stale, or null because lockCanvas returned nothing, SurfaceHolder rejects the post and throws.

My fix is to clear mCanvas to null right after the sequence posts it, and to have the loop post only when mCanvas is non-null. A null reference then reliably means "nothing is locked". I prefer this to a separate boolean, which could drift out of sync with the canvas field. A test should run the intro sequence straight into the normal loop and also cover a lockCanvas that returns null. In both cases no post should throw.